When a chat lock event is pushed for a class in the YouTube player, the check for whether the viewer is personally chat-blocked looks in the wrong place. A blocked viewer's "1" should keep the chat in lock state "2" no matter what the pushed lock says.

In ChatChildListener2, both the child-added and the child-changed branches handle an "is_chat_locked" event aimed at this user or "all". Today they ask activity.chatSettings().chat_block whether the viewer is blocked. If it is "1", they call setChatLock("2") and reload the chat on the main thread. The per-viewer block flag really belongs to the viewer's own record. The new OnlineUser model carries a chat_block field for chat_master/<class id>/User/<user id>, and the activity now keeps a userReference with a presence listener on it. So the chat settings are the wrong source, and the override probably never fires for a blocked viewer.

I'll switch both call sites to activity.getUserInfo().chat_block and leave the lock and reload logic alone. Patching only one branch would leave added and changed events behaving differently. I still need to confirm that getUserInfo() exists on YoutubeEmdedActivity and is filled in by the presence listener before any lock event can arrive. If it can be empty or null at that point, the comparison against "1" should simply fail and not crash. A test should push is_chat_locked events with the user record's chat_block set to "1" and to something else, and check that "2" is forced only in the first case, for both added and changed events.